The Listen tab's list is built from a separate set of per-item wrappers (shelf row, "shelves updated" line, load error, result count, search result grid) that duplicate the content classes the app already has for these rows. The two sets can drift: margins are passed as raw numbers instead of `Dp`, and the tab does not render through the same composables used elsewhere. The Listen tab should draw every row with the existing shared content classes, while keeping the same keys, ordering, empty/loading/error branches and paging. That way there is one place to change how each row looks.

Right now ListenTabContent fills the lazy list through `w.r_2.a` and one other call. Each item except the "busy" and "none" ones is wrapped in `W.b_2` with a stable integer key and an instance of ShelfBooksItem, ShelvesFreshnessItem, SearchErrorItem, SearchCountItem or SearchItemsContent. Those wrappers hold `margin` as a plain number and `onOpen` as-is. Separately, ShelfRowContent, ShelvesUpdatedContent, ListLoadError, ListenCountText and ShelfItemContent already render the same rows from a typed `LazyItemScope` with a `Dp` margin and an `(Audiobook) -> Unit` callback. So the tab duplicates rendering that already lives elsewhere.

I can't just pass those content classes to `W.b_2`. It wants the lambda shape the list calls: scope, composer and changed flags for single items, and scope, index, composer and changed flags for the row builder. The interfaces for these shapes, `p3.f_2` and `p3.g_2`, have unclear names. I prefer to make each content class implement the matching interface and forward into its own `@Composable` invoke. The other choice is to keep thin wrappers in this file, but that keeps the duplication I want to remove. ShelfItemContent takes the four-argument form and unpacks the scope and index. The single items go through `w.c_2.Content`.

At the call sites, `margin` becomes `margin.dp`. `onOpen` is handed over as `onOpen::invoke` so it fits the `(Audiobook) -> Unit` parameter. The `FillElement` import goes, and `fill` is typed as `a0.q_2`, which is probably the general modifier type. The keys "s"+shelf.id, "fresh", "busy", "err", "none" and "count" stay as they are, and so do the `W.b_2` group ids. The branch logic also stays: the freshness row only when `shelvesAt > 0L`, the spinner only while loading with no items, the error only with no items, and `distinctBy { it.id }` before `l0(pageSize, …)`. ListLoadError still renders when `search.error` is null, with an empty message.

Tests should cover a few things. The shelf rows, freshness line, error, count and grid should each appear under the right state. Margins should match the old pixel spacing once they are `Dp`. Tapping a book should still reach `onOpen` with the right Audiobook. Duplicate ids should collapse to one entry, and the visible count should respect `pageSize`. The old wrapper classes probably have no other callers, but that still needs a look before they are deleted.